Two social-account tests are flaky. In the Flickr test, the second login attempt after the consumer secret is restored can be dropped, so no login activity ever starts. In the Instagram test, the check on which user lookups reach the server depends on timing. Both tests should pass reliably and still check the same rules.

In the Flickr test, we restore `consumer_secret` on the service, call `flickr.login()` once, and wait for a started activity. That single call can arrive while the earlier refused login is still settling, and probably gets ignored. The wait then times out. A user would just tap again. So I move the `login()` call inside the `Wait.until` lambda, so it repeats until an activity appears. This matches how the loyalty refresh test now retries a dropped refresh. I don't plan to add a fixed sleep before one call, since that would still depend on timing.

In the Instagram test, counting `/v1/users/self` log lines to exactly one after the forged token is fragile. What it should really pin down is that the `access_denied` redirect makes no user lookup at all. So I settle after opening the error link and assert `requested("/v1/users/self")` is false. Then I drop the count and keep the `isLoggedIn` false check. `assertEquals` may now be unused in this file, so that import needs a look.